The restore-device list adapter in the out-of-box restore flow still reaches into its row view holder through Java-style getter calls. Those calls include the checkbox, the last-backup text, the selection icon, the band-face layout, the watch image, its border and the top divider. The holder is moving to plain Kotlin properties for these views, so the adapter needs to read them as properties, or it stops compiling against the reworked holder. Nothing visible should change: rows must bind, show previews and draw dividers exactly as they do today.

The adapter's onBindViewHolder fills each row from a DeviceItem. It sets the alias and model names and checks the checkbox from selectedList[position]. When mainContext is not null, it writes the last-backup text. It then loads the next icon into the selection image and hides that image with View.GONE. The band-face preview path sets the band-face layout and watch image visible, hides the progress bar and the border, and puts in either the loaded bitmap or the default band-face drawable. setItemsDivider hides the top divider when the list has one item or the row is at position 0, and shows it otherwise. All of this goes through calls like getCheckBox(), getWatchImage() and getTopDivider() on RestoreDeviceListViewHolder.

The need comes from the holder. It is being reshaped so that checkBox, lastBackupTimeView, selectedDeviceImage, bandfaceImageLayout, watchImage, bandfaceBorder and topDivider are read as Kotlin properties. The neighbouring item-list adapter is getting the same treatment for its own holder. If those getters go away or change shape, every call site here breaks. The fix belongs in the adapter, so its accesses match what the holder now offers.

I could keep explicit getter functions on the holder next to the properties and leave the adapter alone. That would mean two ways to reach the same view, and it works against what the holder rework is for. A one-time change to idiomatic property access is cleaner. I'm deliberately leaving getDeviceAliasName(), getDeviceModelName() and getProgressBar() as calls. I'm touching only the members the holder now exposes as properties. I still need to check in the holder that those three remain functions, and that the property names I use match its declarations exactly.

The change has to be purely mechanical. The nullable holder in the bitmap callback and in setDefaultPreviewImage keeps its ?. chains, so a missing holder still does nothing. The mainContext null check around the backup-time text stays as it is. The selection icon is still loaded through mainContext?.getDrawable and still hidden. setImageResource for the default drawable stays inside its try/catch, which logs the message and the stack trace. The divider branches keep their current conditions, including the two separate branches that both set VISIBLE. This is not the place to fold them together.

Beyond this file and the holder itself, any other code that calls the old getters on RestoreDeviceListViewHolder needs the same update. A project-wide search for those getter names should settle that. The other contract edits happening alongside this one are separate concerns, and this adapter doesn't rely on them: updateBTAddress taking a nullable String, loadModel delivering a map of area items, and onClickListener becoming non-null.

A test should pin down that binding looks the same as before. The checkbox must reflect selectedList for the bound position. The backup-time text must be set only when a context exists. The selection image must end up GONE. A null or empty band-face path must give the default drawable, with the border and progress bar hidden. A decoded bitmap must land in the watch image. For dividers, a single-item list and position 0 must hide the top divider, and later positions, including the last row, must show it. Compiling the adapter against the updated holder is the first check, and these binding checks guard against any slip in the mechanical edit.